The main-axis helpers in TextHelper, negateMainAxis and mainAxisValue, take an AxisOrientation. Callers elsewhere, such as the flow-layout overflow measurement, now work in terms of ScrollAxis. These helpers should accept ScrollAxis so the axis type is consistent across the codebase and callers need no conversion.

negateMainAxis and mainAxisValue in TextHelper both take an AxisOrientation. Each null-checks it with getClass() and branches on ordinal(). Ordinal 0 means the Y component and ordinal 1 means the X component; any other ordinal logs and yields 0. Other code, like FlowLayoutOverflowState.measure, is moving to ScrollAxis, for example passing ScrollAxis.Horizontal to Lazy.maxMainAxis. Keeping AxisOrientation here would leave two enums meaning the same thing side by side.

I only need to change the parameter type. The bodies read nothing but ordinal(), so the logic can stay as it is, provided ScrollAxis uses the same constant order as AxisOrientation. I still need to confirm that ordinal 0 is the vertical constant and ordinal 1 is the horizontal one. Every caller of these two helpers has to pass ScrollAxis, and the fall-through branch that logs and returns 0 stays. A test should check that ordinal 0 reads and negates Y, ordinal 1 reads and negates X, and the other component of the packed value is left untouched.